Search results in the search screen can get mixed up. If the user starts a new query while an earlier request is still in flight, the older response can still land and add stale items, or hide the progress bar, for the new search. After one search runs out of pages, a fresh search also behaves as if there are no more pages. And returning to the screen can register the tap listener more than once, so one tap fires several times. Each search should show only its own results, paginate from scratch, and handle taps once.

Today, when Flag is set, the search method clears searchResults and then fires a Volley request through networkRequestCallBack.customRequest. The onSuccess and onError callbacks apply whatever comes back, with no check that it belongs to the current query. A slow response from an old query therefore gets merged into the new list. The hasMore flag is also never reset on a new search, so a query that exhausted paging probably blocks loading more for the next one.

My fix is to keep a counter that goes up on every new search, that is whenever Flag is true. Each request captures the current value in a final local, and both callbacks return early if the counter has moved on. Pagination calls leave the counter alone, so their responses still apply to the query in progress. I prefer this to cancelling Volley requests because I don't need the request tag or queue wiring. In the same Flag branch I reset hasMore to true.

Separately, onResume adds touchListener every time the screen resumes, so the listener stacks up. Removing it first makes adding it idempotent. Tests should cover these cases: a stale response arriving after a new query is ignored, both on success and on error. A paginated response for the current query is still applied. hasMore is true again after a new search. One tap after several resumes fires once.